The network layer's names mislead. The enum passed to every HTTP call is named as if it were about message durations, but it only holds connect and read timeouts. The fetch helper named for "retry" does not retry; it caps the body length. Rename both so callers can tell what they pass and get, with no change in behaviour.

Today `HttpFetcher.execute` takes a `MessageDuration` and feeds `durationMillis` to `connectTimeout` and `timeoutMillis` to `readTimeout`. So the type is really a request-timeout setting, and "durationMillis" hides that it is the connect timeout. `fetchWithRetry` just forwards a `bodyLength` into `execute`. There, 0 skips reading the body, -1 leaves the length to the reader, and other values go to `reader.readResponse`. Nothing in it retries. I am renaming the type to `RequestTimeout`, its fields to `connectTimeoutMillis` and `readTimeoutMillis`, the helper to `fetchWithLengthLimit`, and the parameter to `maxLength`. This is a pure rename, not a rework of the helpers.

Every user has to follow: `ServerChecker` and its `getRequestTimeout`, `AppState.mode` and `getMode`, and the import. Nearby comments probably need a look too. The `versionStatus` comment says 0 turns off the length limit, which conflicts with the `execute` doc. The `AppState` comment still talks about a "duration". The test only switches to the new names and should still pin the same behaviour. A chunked response fetched with a 10_000 limit has a null body and an error, and a later fetch of the same url returns the version body.